Some setup code here is noisier than it needs to be. A message callback is kept in a throwaway local just to build the handler, and the terminate timer is declared on one line and assigned on the next. Tidy these spots without changing behaviour.

In the `FindServer` constructor, a `MsgQueue` goes into a local `f` that is used only as the callback when building `mHandler` on the scanner thread's looper. In `startTerminateTimer`, `timer` is declared and then assigned on the next line. Neither split does anything. I fold each into a single expression and leave the rest alone. I don't keep the `MsgQueue` as a field, because nothing else in the method uses `f`. The same tidying runs through other files too, such as split declarations and redundant float casts.

There is one subtle point. Arguments are evaluated left to right, so `getLooper()`, which can block until the thread's looper is ready, now runs before `new MsgQueue()` instead of after it. That should be harmless if the `MsgQueue` constructor has no side effects, but I still need to check it. A test should confirm that messages posted to `mHandler` still reach `MsgQueue` on the "Scanner" thread. It should also confirm that the terminate timer still runs its task.